Some of the Java sources don't follow the project's conventions. Interface implementations and overrides lack @Override. Multi-line if/else bodies have no braces. Some test files indent with spaces and use lambdas. The code should be brought in line so the build's style checks pass and accidental signature mismatches get caught by the compiler. Behaviour must not change.

In ConfigHandler, handleEvent, handleUndoEvent and provideAccessControl implement IEventHandler methods, but nothing marks them as such. If the interface signature drifts, the compiler will not flag it. toMap chains if / else if / else, where the first two branches hold a for loop with no braces. That is legal but fragile: a line added to a branch would silently fall outside the loop. I'll add @Override to the three methods and brace every branch of toMap. The JSONObject and JSONArray traversal, and the fallback to node.toString(), stay exactly as they are.

The same cleanup is needed elsewhere. ConfigAccess gets @Override and braced branches in getChildren. The test classes are re-indented with tabs and have their missing @Override markers added. HangingServletTest replaces its lambda with an HttpHandler anonymous class, which needs the HttpExchange, HttpHandler and IOException imports. Other files probably need the same pass.

This is purely mechanical, so no new tests are needed. The existing tests, including the config query path through toMap, should keep passing unchanged.